Article card titles in the big-card layouts should respond to taps without the binding code setting a separate per-view click-enabled flag on `bigCardTitleTV` by hand. Today each binding path toggles that flag before attaching the listener, which is redundant and easy to get out of step between paths.

Today, whenever a listener is present, both the single big-card path and the holder-based big-text path set `bigCardTitleTV.clickEnabled = true` and then attach a click listener that calls `removeCard(card)`. Setting an on-click listener probably already makes the view clickable. `clickEnabled` may be a custom property on the title view type, and other files in this change probably alter or drop it, so the assignments here have to go as well. I'll remove both assignments and keep the listener wiring exactly as it is. The middle container and banner clicks also stay unchanged.

I'm not adding a flag write in the listener-less branch. Title clickability should then follow whether a listener was attached, and that needs a check in the title view's implementation. A test should pin down two things. With a listener, tapping the title calls `removeCard` with the bound card in both layouts. Without a listener, tapping the title does nothing.